The view-binding classes for our layouts (the result card details, result card, download card, cut video sheet and others) look up child views through a helper in the Room coroutines library. Binding a layout has nothing to do with the database, so every one of these classes depends on Room for no reason. The binding code should look up views through the view-binding library's own helper instead. Behaviour stays the same: the same views are looked up in the same order, null still means a missing id, and the same type expectations apply.

Right now each bind method in ResultCardDetailsBinding, and in sibling classes like ResultCardBinding, DownloadCardBinding and CutVideoSheetBinding, walks a labelled `missingId` block. It sets `id` to a resource id, calls `CoroutinesRoomKt.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block when the lookup returns null. In this file that covers bottom_info, the download buttons, nestedScrollView, the two recyclers, title_barrier, video_thumbnail, video_view and the rest. The logic is sound. The problem is only where the lookup comes from: `androidx.room.CoroutinesRoomKt` belongs to the database layer and has no business in UI binding code.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That class is the helper view binding is meant to use, and it already sits next to the `ViewBinding` interface this class implements. One detail needs care: the argument order is reversed. The Room call takes `(id, rootView)`, and the ViewBindings call takes `(rootView, id)`. Each call site has to be flipped, not just renamed. `id` is an int and `rootView` is a View, so a missed flip should fail to compile rather than fail quietly. That gives me some confidence, but I still check every site.

I considered a small local helper so that a later change would touch only one place. But the binding classes are otherwise plain, self-contained files, and adding another indirection here would be odd. Calling the view-binding helper directly fits them better and removes the Room import outright.

The edge cases stay as they are. A missing view still returns null and breaks out with `id` naming the first missing view, so the lookup order still decides which id gets reported. A view that exists but has another type still throws ClassCastException at the cast. That matters for title_barrier, where a ConstraintLayout Barrier helper must still be found by id, and for video_view, which has to be the media3 PlayerView. The comments describing these rules can stay. I am not touching the cast types or the order of the lookups.

The same rewrite applies to every binding class that imports CoroutinesRoomKt. After that I should search the project for any remaining `CoroutinesRoomKt.findChildViewById` uses so none are left behind. The view-binding artifact probably needs to be on the classpath for these modules. Since the class already imports `androidx.viewbinding.ViewBinding` it likely is, but the build setup deserves a look. Whether Room can then be dropped from the UI module depends on other code and is a separate question.

For testing, the important things are binding behaviour and error reporting. Inflating result_card_details with all views present should return a non-null binding whose fields point at the right views. A layout variant missing one id, say nestedScrollView, should produce the same missing-view failure that names that id, just as before. A compile of every binding class also confirms that the argument order was flipped correctly throughout.